The chat message text in the together room's right-side bubble still binds its content through the separate CustomBindingAdapter class's spannable-text helper. Related bindings are moving to CommonBindingAdapter. This item should match them so there is one place that defines how text lands on the view.

Today ItemTogetherChatMsgTextRightBindingImpl sets contentText with CustomBindingAdapter.setSpannableText whenever the 0xc01 dirty bits change. It is the only reason this class imports CustomBindingAdapter. The left-side chat item, the moment comment items and the voice setting dialog are all being switched to CommonBindingAdapter equivalents at the same time. Keeping this one on the old adapter would leave the two sides of the same chat rendering text through different code.

I'll call CommonBindingAdapter.setText(this.contentText, msgText) under the same dirty-flag check and drop the now-unused import. The alternative is to keep CustomBindingAdapter alive just for this call, which would defeat the consolidation. I still need to look at whether CommonBindingAdapter.setText keeps any span handling that setSpannableText did, such as link movement or null text. The matching layout XML attribute probably needs updating too, since data binding regenerates this call. A test should check that a message with spans shows them in the right bubble, and that a null msgText doesn't crash.